Many places in this factory class, and in other classes, cast values to the type they already have. Examples are `(o0oo0Ooo) o0oo0o00.OooO00o`, `(o0O0oOO0) oo0oOOo.o0o00o0`, `(oo00Oooo) oo00oo.OooOooo` and `(String)` on an ad unit id. The casts do nothing except make the code noisy. They also hide the casts that do matter, such as the `(Boolean)` on flag lookups and the casts of `source`. They should be dropped wherever the declared type already matches. Every provider case must build exactly the same objects as today.

In `oO00O0o` the provider switch builds objects from `source`, and several cases need the shared priority key `o0oo0o00.OooO00o`. Cases 5, 15, 18 and the later cases wrap their result in an `oO0o0O` with that key, and every time the key goes through an explicit `(o0oo0Ooo)` cast. Case 6 also casts the flag `oo0oOOo.o0o00o0` to `o0O0oOO0` before handing it to the flag store. When the flag is off, it casts the fallback `oo00oo.OooOooo` to `oo00Oooo`. Case 8 casts `taskProvider4.OooO0OO.OooO00o().OooO0o` to `String` before building the `o0oOooo0`.

These casts are probably all redundant. They only compile cleanly as no-ops if each field is already declared with the target type. So before I remove anything, I need to confirm the declared types: `o0oo0o00.OooO00o`, `oo0oOOo.o0o00o0`, `oo00oo.OooOooo`, and the `OooO0o` field on whatever `OooO00o()` returns. If any of them is declared as a supertype or as `Object`, its cast is a real narrowing and has to stay. In that case the compiler refuses the assignment, so a wrong removal cannot slip through quietly.

I am keeping the casts that carry meaning. The `(Boolean)` on `OooO0OO.OooO00o(flag)` stays, because that lookup probably returns a general type and the branch needs a boolean. The casts of `source` and of fields such as `adRequestItemList.OooOoO` to `oO0000O` also stay, since `source` arrives as a general type and each case narrows it. One option is to drop every cast with a tool in a single sweep. I prefer to remove only the ones that match the declared type, so the remaining casts mark the places where a type really is being narrowed. The same cleanup applies in other classes, such as `oO00o00`, `oO0`, `oO000O` and `CachingSignalProvider`, where the flag argument to `OooO00o` and the priority keys carry the same pointless casts. I will do those in the same pass so the pattern stays consistent.

Behaviour has to stay the same. In case 6 the flag is still read on every call. When it is on, `fx` is wrapped in an `oO0o0O` with the shared key and then in an `oo0`. When it is off, the shared `oo00oo.OooOooo` is returned and `fx` is thrown away. `oOooO0Oo.Oooo00O(result)` still runs on both branches. Cases 15, 18 and the later ones still pass the key to `oOooO0Oo.Oooo00O` before using it. In case 8 the ad unit id still reaches `o0oOooo0` unchanged.

There is one edge I want to think through. A cast that matches the declared type compiles to nothing, or at most to a check that always passes. So removing it cannot change which exception is thrown or when, even if a field holds null. That holds only if the types match, which is why checking the declarations is the part that counts.

A test should fix in place the outputs of the cases I touch. For case 6 it should cover both flag settings: with the flag on, the result is an `oo0`; with it off, the result is the same instance as `oo00oo.OooOooo`. Cases 5, 15 and 18 should return an `oO0o0O` built with `o0oo0o00.OooO00o`. Case 8 should pass the configured ad unit id through unchanged. Beyond that, a clean compile with no new warnings is the main check for this kind of change.